When the video detail page closes, the vote countdown keeps ticking in the background, and each data load starts another timer that is never stopped. The countdowns should stop once the page is destroyed, and reloading data should not pile up extra timers.

Today every response that rebuilds the list does `timeListManager = new TimeListManager()`. The constructor calls startTimer right away, and nothing ever cancels that timer. So each load leaks a running timer, and the old ones keep counting down vote end dates on beans the page still tracks. On destroy the page releases the video view and the preload tasks, but the timer manager is left running. I'll give TimeListManager a stopTimer that cancels its timer, and fix the comment in the constructor, which says nothing stops the timer.

In the page, I'll create the manager only once, when it is still null. I'll keep the clearBean and addTimeBeans calls so the list is still rebuilt from the full bean list on every response. In onDestroy I'll call stopTimer, null-guarded, because the page can be destroyed before any data arrives. The test should seed a vote and open the page, then destroy it. It then reads the vote's end date, waits past a couple of ticks, and checks that the value is unchanged.